Two login behaviours are wrong. The authentication details object treats every other object as equal, even details from a different session or an unrelated value, so it cannot tell sessions apart. Separately, the failed-attempt counter does not reset when the last failure is a little over two minutes old, such as two and a half minutes. Equality should reflect the actual details, and the window should be measured exactly.

In CicpcWebAuthenticationDetails, equals simply returns true. Any comparison, against details built from another session or against a plain string, reports a match. The parent WebAuthenticationDetails already has an equals that probably compares the remote address and session id, so delegating to super.equals is the natural fix. It keeps equality for details built from the same request and stops it for others. A test should build two requests with their own MockHttpSession and assert three things: two details from the same request are equal, details from the other request are not, and a string is not. Writing a hand-rolled comparison is an alternative, but it would only duplicate the parent class.

In ManejadorIntentoLogin, the elapsed time is computed as a long: milliseconds integer-divided by 60000L, then checked with res<=2. The truncation turns 2.5 minutes into 2, which still counts as inside the window, so the counter is not reset. Dividing by 60000d into a double keeps the fraction. Exactly two minutes stays inside the window, and anything beyond it falls outside. The existing reset test uses a failure five minutes old, which passes either way. I'll move it to 150000 ms so it pins the fractional case, still expecting error 1 and NOINTENTOFALLIDO back to 0.